Two crashes in the print helper need fixing. Sending a broadcast crashes when the stored server activity reference is still set but the activity has already been released. Building the gap-type label crashes when the gap type maps beyond the end of the gap-type list. Both should degrade quietly instead of taking the app down.

In the broadcast path, the code checks that theServerActivity is non-null and then calls sendBroadcast on whatever get() returns. Because the holder hands back the activity through get(), it is probably a weak reference. If the activity has been collected, get() returns null and the call throws. The existing comment already says the broadcast is dropped silently when no server activity is stored, so I'll extend that to a released activity. I'll add a null check on the result of get() and not restructure how the reference is kept.

For the gap label, gaptypelist is indexed at gapType + 1 with no bound check, so an unexpected gapType throws an out-of-bounds exception. I'll default type to an empty string and only index when gapType + 1 is below the list length. A gapType below -1 is still unguarded. I'll leave that alone, because the only failure I'm addressing is running past the end of the list. When gapType is 2, the cm size is still appended to type as before. Tests should cover a gapType past the end giving an empty label or just the size suffix, and a cleared activity reference not throwing.